The file-name hint under a note's title can get stuck showing an old name, or keep showing a name after the title turns invalid, because the hint's content is sometimes skipped on recomposition. The hint should always match the current title.

Today `NameHint.invoke` builds a `@Composable` lambda that captures `resolvedName` and `invalid`. It casts that lambda to `(Composer, Int) -> Unit` and calls it with the caller's `changed` flags. Those flags describe the caller's own inputs, not the values the lambda captures. So when the caller reports "unchanged" and the composer is skipping, the body can skip to the end of its group. The `Text` then keeps the previous name even though `resolvedName` or `invalid` has moved on. Passing 0 means nothing is known to be unchanged, so the body always runs.

Other files already route the same pattern through a `composable` helper. I am making that helper internal, dropping a duplicate private copy in another file, and calling it here with 0 instead of the cast. This removes the local unchecked cast. The other call sites in those files that forwarded `changed` get 0 as well.

A test should recompose the title field with a new `resolvedName`, and then with `invalid` set. It should check that the hint text updates in the first case and disappears in the second.